When the tab overlay is opened for a specific tab, it ignores that request on first creation and always shows the lowest-keyed tab instead. If a tab was requested before the overlay starts and that tab exists, it should open on that tab. Otherwise it should keep showing the first tab.

In the view setup of TabOverlayFragment, when savedInstanceState is null and the tabs ArrayMap is not empty, the code always picks the first key from tabs.keySet(). ArrayMap orders Integer keys by value, so that is the smallest tab id. It then shows the TabFragment under that key. A call to showTab made before the fragment starts has probably already set currentTab. That choice is overwritten here, so the overlay opens on the wrong tab.

The fix is to prefer currentTab when tabs contains it and fall back to the first key otherwise. Checking containsKey covers a stale or default currentTab that has no tab behind it. I would not drop the fallback, because a fresh overlay with no prior request still needs a tab to show. The restored-state path stays as it is. I still need to confirm that showTab sets currentTab without touching views before they exist. Tests should pin down three cases: a preselected existing tab opens, a missing one falls back to the lowest key, and no request gives the lowest key.